The sales screens tell each other to refresh through RxBus by posting UpdateListAction events with bare numbers: 11, 12, 45 and 78. Nothing says what each number means or who listens for it, so reading or changing this is guesswork. One wrong digit silently breaks a refresh. I want every sender and listener to use readable, shared names for these flags, with refresh behaviour exactly as it is now.

Right now ShowSalesDetailListActivity reloads when it gets flag 12 or 78, and posts 11 after a successful submit or delete so the sales list screens reload. AddSalesDetailActivity posts 12. CreateSalesApplyActivity posts 11 with an id so ShowSalesListFragment can jump to the new bill. The verify detail screen posts 45 and 11, and ShowSalesOutVerifyFragment listens for 45. The numbers carry all the meaning, and only some of them have comments. I'll have every sender and receiver refer to named int constants on UpdateListAction: SHOWSALESITEMLIST, SHOWSALESDETAILLIST, SALESOUTVERIFYLIST and EDIT_RATE_SUCCESS. I'm not using an enum because getFlag() and the constructors take plain ints, and other callers probably rely on that.

The constants must keep the same values, 11, 12, 45 and 78, or events from screens I don't touch will stop matching. I still need to check for other literal uses of these numbers, especially whoever posts 78, and update them too. A test should post each named flag and confirm the right screen reloads. It should also assert that each constant's value equals the old number.